The analytics sync test in BlazeSdkInitTest fills the track table by inserting hand-built rows with a made-up JSON body directly through the DAO. The rows the players actually queue, and the path that writes them, are never exercised. A regression in how real events are serialized and stored would go unnoticed. The test should seed its data through the same route the players use and check that the stored rows carry the real event's action before syncing.

Right now the test initializes the SDK with GOOD_KEY, then on Dispatchers.IO grabs analyticsTrackDao and calls insertTracks with five AnalyticsTrackLocal rows whose request is a literal like {"event":"view-N"}. It asserts the count is five and calls AnalyticsSyncManager.sync. That checks only that sync drains whatever is in the table. It never checks that postEvent produces a row, or what that row contains.

I'll replace the direct insert with five calls to AnalyticsManager.postEvent, each using STORY_PAGE_START, the STORY category, and an AnalyticsPropsStory with a distinct storyId. That is the route the players take, and each call should queue one row. The write is probably asynchronous, so asserting right away would be flaky. I'll poll getTrackCount every 20 ms until it reaches five or a 5-second deadline passes, then keep the existing equality assertion so a timeout fails with a clear count mismatch. Keeping the AnalyticsTrackLocal import with a fake payload would leave the serialization untested, so I'll drop that import and bring in AnalyticsManager and the enum and props types.

The test should also verify content, not just the count. I'll read the rows back with getTracksWithLimit(5) and assert that every request contains "action":"Story Page Start". That ties the display name of the enum to what is stored. The exact action string and the JSON key still need a check against the serializer. The rest of the sync assertions after this setup stay as they are.